Registration request code references notification prefs through a holder that no longer provides them. It also serializes itself through a Gson method with an unclear one-letter name. Push-key lookup and string serialization should resolve against the real prefs class and standard Gson calls, so the class builds cleanly and stays readable.

The constructor fills pushKey from SessionStore.NotificationPrefs.getRegistrationId(). That lookup may return null when no registration id was saved. toString() hands the whole request to GsonProvider.getGson().s(this). The name s says nothing about what it does, and it probably does not match any method on the Gson instance the provider returns. The notification prefs appear to live under MiscPrefs now, so the SessionStore reference is probably stale. I will point the import and the lookup at MiscPrefs.NotificationPrefs. I will call toJson(this), which states the intent directly. The same calls spread across the codebase: s, j, k and g in other classes become toJson and fromJson. So this file is one of several to update, and any leftover short-name call sites still need a search.

I am not adding a wrapper or keeping the short names as aliases. That would preserve the confusing API. Behaviour should stay the same. pushKey may still be null, and for non-social registrations the social fields and gender stay null as before. A test should check two things. First, that toString() produces JSON with the request's fields. Second, that pushKey reflects the stored registration id, and is null when none is saved.